The Realm code in SyncMessageWorker refers to the database through short, unclear names: types such as aw, bj and bq, and calls such as realm.a(...), .d(), realm.b() and realm.c(). Nobody can tell at a glance which query, sort or transaction step each one is, so the folder-message lookup and the message deletion are hard to review or change. Other DAOs in the project have the same problem. Please make this class use Realm's documented, readable API instead, without changing what the local query returns or what the delete does.

Today queryLocalFolderMessages opens a query on MailMessageDBModel and filters it on mailAccount and folderName. It sorts descending on sortField, or on sentTime when sortField is empty. It returns null when nothing matches, and otherwise returns a detached copy of the results. The delete path collects mailIds, queries the rows whose mailId is in that array, and, when the result is non-null, deletes them inside a transaction and returns true. The behaviour is fine. What I want to fix is that every Realm call goes through names like aw, bj, bq and overloaded a(...), so the meaning is only clear from the argument shapes.

I'm mapping each call to the public Realm name according to its role. The Realm type is aw, the results type is bj and the sort enum is bq. The query entry is where. A field/value filter is equalTo. The field-plus-Sort overload on a query is findAllSorted, and the field-plus-String[] overload is in. The terminal .d() produces a RealmResults, so it becomes findAll. realm.a(results) becomes copyFromRealm, b and c become beginTransaction and commitTransaction, and results.b() becomes deleteAllFromRealm. The imports switch to Realm, RealmResults and Sort. I'm keeping this a one-for-one rename rather than adding a helper layer, so reviewers can check it mechanically, and the same mapping fits CubeEmojiDao, CubeRecentSessionDao and GroupDao. Other callers of these Realm names probably need the same treatment, and I still need to check them.

The null-on-empty return and the non-null guard before deleting stay as they are. The comment on the delete path says it returns false when there is nothing to delete. That is worth a separate look, because the guard only checks for null. Tests should pin three things. The query should return only rows with the given account and folder, newest sentTime first when no sort field is passed. It should return null for an empty folder. After the delete, the rows with the listed mailIds should be gone and the other rows should remain.